The category count for vc_cate_docs counts every row, including categories registered by someone who is not in the employee table. The list already leaves those out, so totals and pagination disagree with what is displayed. The count should include only categories whose registrant is an employee.

The count query in PvocCateQuery selects count(*) from vc_cate_docs alone, with "where 1 = 1" followed by subQuery. Judging by the wanted behaviour, the list query probably joins to ecf_employee, so a category whose c_Regid matches no emp_id never appears in the list but still adds to the count. I will make the count use the same inner join: vc_cate_docs A, ecf_employee B where A.c_Regid = B.emp_id. That join condition also takes the place of the "1 = 1" anchor, so subQuery can still start with "and". I still need to confirm that the search filters in subQuery refer to columns that stay unambiguous or are prefixed once two tables are involved. Filtering out orphans with a NOT EXISTS clause would also work, but reusing the list's join shape keeps the two queries in step.

The test inserts "nest-cate-x" with user_id "nobody" next to the normal "nest-cate". It then asserts that a keyword search for "nest-cate" gives a count of exactly 1, which shows that the non-employee row is excluded even though its name matches.